The course explanation fragment no longer builds against the project's current libraries and classes. Its RxJava and Glide calls use short, unclear method and type names that the library versions in use do not have. It still opens the old course player screen and calls share and like methods by names that have since changed. The fragment should compile again and behave as before: load the monthly share info, download the cover as the share thumbnail (falling back to the remote URL), open the audio player from "normal" and "brutal" links, and submit likes.

Right now the fragment loads share data with a chain of calls named b, a and a on the observable, and its anonymous Observer overrides a_, a(Disposable), a(Throwable) and b_(). It builds the share thumbnail with Glide through a target type h from com.bumptech.glide.f.b, whose callbacks are a(File, c_2) and a(Exception, Drawable). These names are unclear and match neither the RxJava 2 nor the Glide 4 public API that the rest of the project now compiles against. The sibling fragments are being moved to the same named APIs, so this file has to follow or the build breaks.

For the share request I want subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer that implements onSubscribe, onNext, onError and onComplete. onNext keeps its cast to CourseShareBean and its call to onShareLoaded. onError keeps the same "服务器去学英语了" toast, and onSubscribe and onComplete stay empty. The share API method is now called getFriendShare and takes the same courseId and yyyy-MM month string. I still need to check that it emits a CourseShareBean, because the raw Observer would only fail at the cast when the app runs, not at compile time.

For the thumbnail, Glide 4 will not give a File to a plain with().load() chain, so I need asFile() before load. The target becomes SimpleTarget<File>. Success goes to onResourceReady(File, Transition<? super File>) and still passes the absolute path to shareDialog.setThumbPath. Glide 4's onLoadFailed only takes the Drawable, with no Exception, so the failure override gets the new signature. It still sets the thumb path to data.getCover_url() and still calls super. I could switch to a fully custom target, but SimpleTarget is the closest match to the old type and keeps the callback shape, so the change stays small.

Outside the libraries, the "normal" and "brutal" branches of the link handler start CoursePlayActivity. The player screen that the other fragments now use is AudioPlayActivity in module.courseAudioPlay, so both branches should point there. The extras stay as they are: an AlbumCourseListBean with one course and position 0. I should confirm that AudioPlayActivity reads the same extra keys, since a mismatch would open an empty player instead of failing the build. The like handler calls likePresenter.submitLike. The presenter method is now named like and takes the same argument list, so only the name changes. Those are all the edits I can see in this file. Other call sites of the old share, player and like names elsewhere probably need the same treatment, and I'll grep for them.

There are a few edge cases. The raw Observer has to keep compiling, so its method parameters stay Object and Throwable. onLoadFailed can run without a resource, so the fallback to the remote URL must still happen there. Both link branches have to change together so they don't end up opening different screens.

A test should check that a successful share fetch reaches onShareLoaded and a failed one shows the toast. It should check that a thumbnail download sets a local file path and a failed one sets the cover URL. It should check that both link types start AudioPlayActivity with position 0, and that toggling like calls the presenter's like with likeState, the parsed userId and courseId, and likeType as a string.